Two problems with pinned tabs. "Back to pinned page" changes the tab's shown address, but the page itself does not go back, so a reload brings the other page back. Also, on an essential the menu's Pin item looks enabled even though no pin action applies to it. The reset should really load the pinned page, and Pin should be greyed out when it cannot act.

Today the home interactor's RESET_PIN only dispatches a ContentAction.UpdateUrlAction for the pin's tab. The store's URL changes, but the engine session keeps showing the page it was on, so a reload returns to it. It also returns early when the pin has no open tab, so a closed pin keeps its openUrl and would reopen on the old page. I'll move the two steps from loadInTab (dispatch the URL, then call loadUrl on the engine session if there is one) into a shared BrowserStore.loadIn extension. RESET_PIN will call it when the tab exists and will always clear openUrl and openTitle. I'm not adding a second loadUrl call, because tabs without a session still need the store update so they open at the right address later.

In the menu's look, the generic branch enables any item unless it is a device tab. A shared item like Pin should be enabled only if one of its TabActions applies to the targets. Single-action items and those in ON_SHOWN_TAB should stay enabled. The test here should check that after "Back to pinned page" the GeckoEngineSession's currentUri is the pinned address, and that a reload keeps that URL. A new test should add the shown tab to essentials, open the menu, and assert that Pin is not enabled.